In WalkRouteSegmentView, the end-of-route direction text is built in a local variable named `str`. The name says nothing about what it holds, so the logic is harder to read. Give it a descriptive name, matching similar cleanups in the route and signpost code, with no change in behavior.

Right now, when `detail.dir` is not empty, the code copies it into `str`. If the direction is a single character, it puts `R.string.direction_prefix` in front of it. The result then goes into `R.string.walk_route_segment_end_prefix` to form `direction`. The logic is fine. The only problem is the generic name, which hides that the value is the direction wording before formatting. Nearby code in MapStateRoute and SignpostPagerAdapter uses the same vague `str` and is getting `optionText` and `label`, so I'll rename this one to `directionText` to match.

This is a pure rename inside one block. The variable is local to that block, so nothing outside has to change, and there is no conflict with the existing `direction` variable. Behavior must stay the same: empty directions still produce null, a one-character direction still gets the prefix, and longer directions pass through unchanged. Any existing view test of the end-segment text should still pass as is.